Several classes create empty lists through a factory call named `Lists.a()`, including AllStationsSchedulesViewModel, presenters, adapters and mappers. The name says nothing about what it returns, which makes the code hard to read and review. Every such call should clearly state that it creates a new, empty, mutable list, and behaviour should stay the same.

In AllStationsSchedulesViewModel, the copy constructor builds three fresh lists with `Lists.a()` and then fills each one with addAll from the source model's getters. The other constructor keeps the caller's list by reference, as its comment warns, and creates only the airport and train lists. Both constructors depend on the factory returning a new mutable list. I am replacing `Lists.a()` with `Lists.newArrayList()`, which probably returns a fresh ArrayList. I still need to confirm that the `Lists` class in use offers it. I could write `new ArrayList<>()` instead, but keeping the `Lists` factory matches the style used in every other file that has the same call.

The reference sharing in the second constructor stays as it is, because nothing about its assignment changes. The same swap has to be made wherever `Lists.a()` appears, such as the AroundMe, ServiceUpdate, credits, widget mapper and stop-details code. A test should check two things. First, the copy constructor's lists are independent of the source, so changing one does not affect the other. Second, the passed list is still shared by reference in the other constructor.